The nearby-shops map never asks for the shops near the device. It requests them at a fixed pair of coordinates as soon as the fragment's view is created, before any location fix exists, so every user sees the same set of shops wherever they are. Tapping a shop's info window does nothing useful either: it nudges the marker and closes the window instead of opening that shop's page. Separately, leaving the screen while the shop list is still loading can crash the app. The map should show shops near the device, open the right shop on tap, and survive early exit.

Right now `onCreateView` calls `postHomeData()` right after `initData()`. That request hardcodes `setPos_x("102")` and `setPos_y("103")`, so the device position plays no part. `initOverlay(latitude, longitude)` already exists and is documented as running after the first location fix, but its body is empty. That is the natural place to start the request. I'll drop the call from `onCreateView`, give `postHomeData` latitude and longitude parameters, and call it from `initOverlay`. This keeps the existing "first fix" hook and avoids adding a second location callback. The server field mapping needs care: pos_x is longitude and pos_y is latitude, so I pass `String.valueOf(longitude)` and `String.valueOf(latitude)` in that order.

The info window's `onInfoWindowClick` currently shifts the marker by 0.005 in each direction, which looks like leftover sample code. The window is built from a bitmap of the view, so touches never reach the view itself. I'll call `view.performClick()` instead, so the click listener already set on that view opens the shop, and keep `hideInfoWindow()`. The marker has to stay where it is.

The worker runnable calls `getActivity().runOnUiThread(...)`. If the fragment is detached while the request is in flight, `getActivity()` returns null and the worker thread crashes. I'll read the activity once, return early if it is null, and post through it otherwise.

Tests should check three things. First, the request carries the device position with pos_y equal to the latitude and pos_x equal to the longitude. Second, clicking the info window starts the shop page with the right `shellerid` and leaves the marker where it was. Third, destroying the activity while the shop request is held produces no worker crash.